Across the GraphQL model classes, asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE each store the result of Builder.from(this) in a throwaway local before building. The local adds noise to code repeated in many files. Each should become one statement that returns the same result.

In GraphQLSuggestedComposition, both tree-conversion overrides do the same two steps. They assign Builder.from(this) to a local named result, then return result.buildTree() or result.buildTreeFaster_UNSAFE(). The local is never read again, so it carries no meaning. Some sibling classes follow the same pattern but name the local b instead of result, with different indentation. That inconsistency makes the repeated boilerplate harder to scan and diff. Chaining the call directly states the intent in one expression.

Behavior does not change. The same static factory is called once on this, and the same build method runs on the builder it returns, in the same order. The constructor and the rest of the class stay as they are. I'm applying this mechanically across every model with these two overrides, not only this one, so the pattern stays uniform. Compiling and the existing model tests should be enough, since the returned objects are identical.